Our analytics log classes implement a log interface that gets imported from several different packages: com.torvera.puree, puree, n6, analytics and a local puree package. Some also use unclear annotation aliases. Every log class should depend on one shared analytics log contract, so the logs are consistent and can be tracked in one place.

Today CookbookCollaboratorsInviteScreenVisit implements PureeLog from com.torvera.puree. Its siblings pull an interface of the same name from puree, n6, analytics or com.torvera.android.analytics.puree. A few Kotlin logs also annotate fields with b_2 from Ym rather than Gson's SerializedName, and some import Gson through l70 and m70. Because of this split, a log's contract depends on which import it happened to pick up. I'm pointing every log at the single analytics.AnalyticsLog type. I'm not re-exporting one of the existing PureeLog variants, because that would keep the ambiguous name and the scattered packages. For this class only the import and the implements clause change. The SerializedName fields, the three required arguments and the fixed event key stay as they are.

Several things still need a look. Whatever dispatches these logs has to accept AnalyticsLog instead of PureeLog. The unchanged parts of the Kotlin files that switch to com.google.gson also need checking, and any remaining PureeLog references elsewhere. A test should confirm that serialized JSON keys such as find_method and event stay the same after the switch.